Deeplinks that open a section stream, a story or a photo gallery hand the wrong deeplink fields to the screen being opened. The stream's sub type and the story or gallery content type come from fields that no longer carry the intended values. The screen therefore probably renders or classifies the content wrongly. The loader should pass the deeplink's sub template as the stream sub type and its category as the content type.

In FeedLoader, the stream case builds urlParams from the master feed URLs. It sets the sub type from deeplinkData.getSubType(). The two detail cases, the story section and the photo gallery sectionData, set extras.setContentType from deeplinkData.getContentType(). The deeplink model has probably been reworked in other files so that these values now live in getSubTemplate() and getCategory(). The old getters likely return nothing useful or no longer exist. I want the consumer to read the fields the parser actually fills, rather than keep the old names as aliases on the model. Aliases would hide which field is the source of truth.

The setter names on urlParams and extras stay unchanged. Only the source getters change, so the downstream screens need no edits. I still need to check the model and the parser for how they map each value. If either field is missing from a deeplink, the setters will probably receive null, just as they do today. A test should build a DeeplinkData with a distinct sub template and a distinct category. For each of the three cases it should assert that urlParams.getSubType() and extras' content type equal those values.